Two comments in HomeActivity point to code by line number: "line 114" for where "visto" is stored, and "line 311" for the bowling tile. Those numbers no longer match the code and will drift further with every edit. The comments should point at something that stays correct as the file changes.

In onResume, a comment explains that the bell icon is refreshed because the user returns from NotificacionActivity after "visto" has been set to true. It names "line 114" as the place where that happens. The onClick for img_vossan says its id "002" is shared with the bowling tile "at line 311". Line numbers make weak references. Once a line is inserted above them, the comments send readers to unrelated code. That is probably already the case, since line 311 lands on the vossan handler itself.

I'll use stable anchors. The "visto" write happens in onOptionsItemSelected, so I name that method. For the bowling tile, "below" is enough, because it is the neighbouring click handler. This is a comment-only edit, so nothing to test. I should still check that onOptionsItemSelected really stores "visto" and that the bowling tile really follows the vossan one.